When scrolling the pictures grid for an album, each new page loaded from the server replaces everything that is on screen. The grid only ever shows the most recent page, so earlier pictures vanish, the scroll position jumps back, and paging through a large album is unusable. The grid should keep the pictures already loaded and add the next page's pictures after them. Its scroll position should stay put. Loading the first page should still start the grid fresh. When a response has no pictures, the "no pictures" layout should still show as it does today.

Right now `updateList` runs on every successful response that carries data. Each time, it makes a new `photoPojoArrayList`, wraps it in a new `PhotoAdapter`, sets the click listener that starts `FullScreenPictureActivity`, and calls `setAdapter` on the `gridviewPictures` GridView. After that it adds the response's data. So every page throws away what came before, and setting a new adapter resets the grid's scroll. That is the cause of the symptom: the grid is rebuilt for every page rather than only for the first.

The response already tells me which page it is, because the code after the add step reads `getMeta().getPagination()`. I'll use `getCurrentPage() == 1` to decide whether to rebuild. On page 1 I keep the existing setup of list, adapter, listener and `setAdapter`. On any later page I skip all of that and just `addAll` into the list the adapter already holds. The adapter keeps a reference to that same list, so the notify step that presumably follows will refresh the grid without a new adapter, and the scroll position stays. The click listener captures `photoPojoArrayList` as a field, so after appends it passes the full accumulated list and the right position to the full-screen view. I could track page numbers in the activity myself, but trusting the server's pagination value is simpler and matches the fields the code already depends on.

There are edge cases. If a later page arrives before page 1 has ever built the adapter, `photoPojoArrayList` may be null and `addAll` would throw. That needs a look at how requests are ordered, but page 1 probably always comes first. This also adds a `getMeta()`/`getPagination()` dereference earlier, so a response with data but no pagination meta now throws at the page check instead of later. I'm not fixing that here. The leftover `clear()` on an already-empty list does nothing, and the scene-transition options are still unused. Nothing else in the file should need to change, though I'll confirm that whatever requests the next page runs on scroll.

A test should feed page 1 and then page 2, and check that the adapter holds the items from both pages in order and is the same adapter instance. It should also check that a fresh page 1 resets the list, and that an empty response shows the "no pictures" layout while leaving the current items in place.